Crop, filter and OCR data go to JSON by different routes depending on the caller. The Room insert and update adapters and the DAO's getAll call conversion methods on the data types themselves. The AiFile JSON export uses separate holders. Every write and read should use one shared set of helpers, so stored rows and exported files agree and nothing still depends on the old entry points.

Right now FileInsertionAdapter binds columns 9–11 with CropData.toJson, FilterData.toJson and OcrResult.toJson. FileUpdateAdapter does the same, and getAll parses them back with the matching fromJson calls. AiFile's export already goes through OcrResult.OcrResultJson and a filter-data holder, so one record has two serialization paths. I am moving crop and filter conversion to CropDataHelper and FilterDataHelper, and OCR to OcrResult.OcrResultJson with toJson and parse. I am doing this rather than keeping the type-level methods, because AiFile is being pointed at the same helpers. One route per type is what keeps the formats in line. The insert adapter, update adapter, DAO and AiFile all have to change together, each with the new imports.

The comments say these columns are always written as non-null text, and getAll depends on that through !! before parsing. The helpers' toJson must still return a non-null String for null input, and that still needs a look. A test should insert a file, read it back through getAll, and check that cropData, filterData and ocrResult round-trip. It should also check that the stored column text matches what AiFile's export writes for the same fields.